Mirrored-margin handling and document style settings go through opaque accessors such as `br()` and fields such as `ad`, `k` and `aI`. Readers and writers across DOCX, WordML, RTF and DOC are hard to follow and easy to get wrong. They should use descriptive names so that each meaning is clear where it is used.

In this writer, `w:mirrorMargins` is emitted when the document is a `Document2` and `br().ad == 1`. The comment has to explain that `ad` is the page setup mode. The same pattern repeats in the RTF `\margmirror` reader and writer, the settings importers, the WordML head writer, and the DOC property reader and writer. They all read or set `ad` through `br()`. ElementConverter also reads a dozen one- and two-letter fields of the same `PageWidth` object, such as `k`, `j`, `S`, `v` and `aI`. I want to rename the accessor to `getStyleSettings()` and `ad` to `multiplePages`. I will also give the fields and methods ElementConverter touches meaningful names, like `noFloatOverlap`, `lineBreaking.isNoWrap()` and `getPageColor()`.

This is a rename only. The value 1 still means mirrored margins, so every reader and writer has to switch at once or the build breaks. I also need to update the comments that mention `PageWidth.ad`. Some names stay as they are, like `J`, `M`, and the compatibility options. Existing round-trip tests for mirrored margins in each format should pass unchanged, and a DOCX→RTF→DOCX check that keeps `w:mirrorMargins` is worth having.